The device feature-set directive payload loses the Vii agent backup section. When a directive arrives with a "viiAgentBackup" object, the parsed payload does not carry it, and when the payload is written back to JSON that section is missing. The backup info should survive parsing and serialization the same way the Vii agent auth info does, so features relying on it get the data.

Today fromJson reads hotspot, epd, dedicatedService, viiAgentAuth and viiAgentLogin, and the JSON writer puts hotspot, epd and viiAgentAuth, but nothing touches a backup key. The payload probably already has a viiAgentBackupInfo property and a ViiAgentBackupInfo type with a fromJsonObjectOrNull helper, since nothing else in the project needs to change; I still need to confirm both exist with those names. The data is simply never wired in, so the wire key is ignored on the way in and left out on the way out.

I'll follow the existing pattern exactly: add a private key constant "viiAgentBackup" next to the other Vii agent keys, pass ViiAgentBackupInfo.fromJsonObjectOrNull(json, VII_AGENT_BACKUP) into the constructor, and call putJsonObject with it right beside the auth entry. Using the same helpers as auth keeps absent or null handling consistent: a missing key should yield null, and putJsonObject presumably skips a null value, which I should check matches what the other optional entries do. I won't touch the odd VII_AGETN_LOGIN spelling here. A test should pin down a round trip: a payload with a viiAgentBackup object parses to a non-null viiAgentBackupInfo and serializes back under the same key, while a payload without the key yields null and no key in the output.